The loop that builds the section list for the "find train" screen is hard to read. It uses throwaway temporaries and vague names like `one`, `two`, `temp` and `data`, which hide what the code does: add a header per category, then at most its first four items. Rename and tidy it so the intent is obvious, and keep the behaviour exactly the same.

For each FindTrainBean, the code adds a header FindTrainSection built from title_name and title_id. If the bean's list has more than 4 entries, it copies elements 0 to 3 into a new list and adds a section for each. Otherwise it adds a section for every entry. After each bean it calls trainAdapter.notifyDataSetChanged(). None of that is wrong. The trouble is the names: `one` reads like a single item, not "the first four", and `two` reads like a count. The `temp` and `data` locals exist only to be passed to datas.add on the next line.

So I will make this a rename and inline only. `one` becomes `firstFour`, the loop variable becomes `item`, and each constructor call goes straight into datas.add. I am leaving the explicit four get calls, the size() > 4 branch and the notifyDataSetChanged call placement as they are. Swapping in subList, or moving the notify call out of the loop, would change the structure, and that is beyond a readability pass. A test should check that the sections come out in the same order, with each header followed by at most four children, for lists of sizes 3, 4 and 5.